The CDI bean classes for ProtobufMonitorService and ProtobufCacheService are hard to read and review. They are full of numbered temporaries like qualifiers0, qualifiers3_annValue1, cls1_0 and types0. They use long this_packagePrivate_* locals, fully qualified type names inline, and "arg"-prefixed constructor parameters. The unconfigured default for kogito.protobuf.folder is spelled out as a raw magic string instead of the MicroProfile Config constant it stands for. These classes should read like ordinary, maintainable Java with meaningful names and normal imports. Runtime behaviour must stay exactly the same: the same injections, qualifiers, bean types and identifiers.

Today the ProtobufMonitorService_Bean constructor takes argMonitorProvider, argProtoFilesProvider and argProtobufServiceProvider. It builds two qualifier sets per config field through a chain of single-use locals. For monitor, the first set holds only the ConfigProperty literal, and the second holds InjectLiteral.INSTANCE plus another ConfigProperty literal. It then looks up the field, resolves the type, and wraps a CurrentInjectionPointProvider in a FixedValueSupplier. The protoFiles block does the same with an Optional<String> ParameterizedTypeImpl. It uses the literal "org.eclipse.microprofile.config.configproperty.unconfigureddvalue" as the default value. The bean types set goes through types0, cls2 and cls3. In create, each field injection declares three this_packagePrivate_* locals before assigning the field.

Nothing is functionally wrong. The problem is that the numbering carries no meaning. A reader cannot tell that qualifiers0 and qualifiers1 are "the qualifiers" and "all annotations" of the monitor injection point without counting constructor arguments. The raw string also hides that it is simply ConfigProperty.UNCONFIGURED_VALUE. I want names that say what each value is, such as monitorQualifiers, monitorAnnotations, monitorField, monitorType and their protoFiles counterparts. I want imports for Optional, ConfigProperty and StorageService, and the constant in place of the string. Before relying on the constant I need to confirm it has exactly the same value as the current literal, double "d" included. If it differs, the qualifier would no longer match and injection would break.

I prefer to keep the structure and only rename and inline. Restructuring more deeply, for example with a shared helper to build the injection-point provider or the qualifier sets, is tempting because the two config fields are nearly identical. But that would change the shape of these classes and make them harder to compare against the other bean classes in the same style. Inlining the single-use temporaries directly into add(...) and the constructor call keeps every argument in its original position, so the CurrentInjectionPointProvider still gets (this, provider, type, qualifiers, annotations, field, -1).

The main trap is shadowing. Once the parameters are renamed to monitorProvider, protoFilesProvider, protobufServiceProvider and storageServiceProvider, they share names with the fields. Every field write must use this., and the bare name inside new CurrentInjectionPointProvider(...) must keep referring to the incoming parameter, not the field, which is still unassigned at that point. The same goes for the new local types, which shadows the field, so the assignment has to be this.types = Collections.unmodifiableSet(types). The qualifier set and the annotation set each still get their own ConfigProperty literal instance, as before. In create, reusing the names reference and childContext in each try block is fine because each block has its own scope. ProtobufService can be used unqualified because it is probably in the same package as ProtobufMonitorService, but that should be checked at compile time.

ProtobufCacheService_Bean needs the same treatment: rename the parameter, collapse the types set construction, drop the java.lang qualification on getIdentifier's return type, and simplify the storageService injection with an import for StorageService. The identifier strings and the error messages in the catch blocks stay untouched. Other hand-written bean classes in the style of these two probably deserve the same pass.

A test should pin down behaviour, not names. Creating each bean should populate monitor, protoFiles and protobufService, or storageService for the cache bean. The protoFiles injection point's qualifier should carry a default value equal to ConfigProperty.UNCONFIGURED_VALUE and the name "kogito.protobuf.folder". getTypes should return exactly Object and the bean class. getIdentifier should return the same hash as before. The monitor qualifier should still carry "false" and "kogito.protobuf.watch".